In the Photokinldeeditor2 editor, the default `backgroundColor` is written as the bare integer -1. A reader can't tell from that value that it means opaque white. It looks like a "not set" sentinel, which invites someone to treat it as "no color" and break the default. The sibling landscape editor has the same field. Both should state the starting background color plainly as white, with no change in behavior.

Right now `backgroundColor` starts as -1. As a signed ARGB int that is 0xFFFFFFFF, which is opaque white. The landscape activity's comment on its matching field says the same thing and notes that this value is handed to the background picker as its starting color. The trouble is readability. A -1 next to other defaults looks like a sentinel, and anyone who later adds a check such as `backgroundColor == -1` to mean "unset" would quietly mix up "unset" with a real white choice. Using `Color.WHITE` gives the identical int, so nothing changes at runtime. I'd rather use the named constant than a hex literal like 0xFFFFFFFF because the landscape file is moving its magic values the same way, for example 0xffff0000 to `Color.RED` and 0 to `Color.TRANSPARENT`.

I need to confirm that `android.graphics.Color` is imported in this file; it probably is, given the picker code. I should also look for any comparisons against -1 on this field elsewhere, since they would still work but should be rewritten for clarity. A test only needs to pin down that the initial `backgroundColor` equals `Color.WHITE`, which is to say -1.